When a logo is saved to the gallery, the "path" extra handed on afterwards sometimes names a file that does not exist. The saved image and the name passed along should always agree, even when the save crosses a second boundary.

Right now SaveAndOpen builds fileName from its own System.currentTimeMillis() call, formatted as "yyyy-MM-dd_kk.mm.ss" plus ".jpg". Ixtezo_PreviewActivity.saveBitmapToGallery separately takes a second timestamp and names the file from that. The names only have one-second resolution, so if the two calls fall in different seconds, the "path" extra points at the wrong file. I could recover the real name from the returned Uri, but that Uri is null on failure. The simplest fix is to take one timestamp in SaveAndOpen and pass it into saveBitmapToGallery as a new Long parameter, so both sides format the same value. Every other caller of saveBitmapToGallery probably needs updating too, and that still needs checking. The null-Uri broadcast behaviour stays as it is.

While I'm in that function, I'll also fix the TITLE computation. It cuts at the first dot, but the time part has dots of its own, so "_10.15.30.jpg" becomes "_10". Cutting at lastIndexOf keeps "_10.15.30". Tests should check that fileName equals the saved file's name for a fixed time, and that the title drops only ".jpg".